After part of a cash advance is returned, the advance's own approval screen does not show how much came back; only the company cash list reflects the remaining balance. Users opening the advance need to see the returned amount there.

The existing test follows an advance through a partial return and then checks only that ComCashListActivity shows "剩余金额：300" in its recycler view. The advance's own screen, CashApprovalActivity opened with the same intent as the detail screen, has a tv_back_money field. Nothing confirms that this field picks up the returned amount. Probably that view is never filled from the saved record yet, or it reads a value the return flow never writes. I need to look at how CashApprovalActivity binds its fields and where the return gets stored. The fix belongs in how that screen loads and binds the advance, so the returned sum is read back from the same data the list uses.

The test should rebuild CashApprovalActivity from detail.getIntent(), so it reflects stored state and not in-memory state. It should wait with Screens.idleUntil until tv_back_money reads exactly "200". An exact string match also pins the format: no currency prefix and no decimals, consistent with how the test expects the list's remaining figure of 300.